The test base class only resets some app singletons between tests, so the class and rights stores carry state from one test into the next. Every test should start as a fresh app launch would, without each test class having to remember to clear those stores itself.

Right now startServer in AppRun loops over DBHelper, MyUserMg and SharedPrefUtil. For each one it finds every static field whose type is the class itself, makes it accessible, and presumably clears it. ClassMg and MyRightMg are singletons too, but they are not in that list. So HomeTest has its own @Before that nulls ClassMg.instance and MyRightMg.instance by hand. That works for HomeTest only. Any other subclass of AppRun that touches classes or rights inherits stale stores, and the order in which tests run can change what they see.

The cleanest fix is to add ClassMg and MyRightMg to the array the base class already walks over. That way they get the same reflective reset as the others, and there is no new mechanism. The field match is by type, not by the name "instance", so it should catch those fields as long as they are static and typed as their own class. That is worth a quick check. HomeTest's freshStores method and its Before import then become redundant, so they should go. A test should confirm that state set up in one test is not visible to the next test.